The main activity sometimes crashes in two places. One is when a settings request succeeds before the conversation fragment has been set up. The other is when a storage permission request comes back with no results, for example after it is interrupted or cancelled. In both cases the app should carry on without crashing, and the normal behaviour should stay the same.

The success callback of the settings request calls fragmentConversation.login_app(null) with no check. If the callback fires before the fragment is set, or after it is cleared, that call throws a NullPointerException. Elsewhere, onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_PERMISSION_STORAGE without checking the array's length. Android can deliver an empty results array when the request is interrupted, and then that read throws an index-out-of-bounds exception.

The smallest fix is to guard each spot. I skip the login_app call when fragmentConversation is null. I put grantResults.length > 0 as the first condition, so the array access short-circuits away. I keep the rest of the denial check as it is, including the SDK check and the rationale test before askForPermission. Skipping login_app when the fragment is missing probably means the login does not run then, so it is worth a look whether the fragment does it itself once attached. The REQUEST_CODE_PERMISSION_ZX branch probably needs the same length check. Tests should cover a null fragment in the callback, an empty grantResults array, and a real denial still prompting the user.